The bank account transaction JSON code has two small redundancies. It re-parses the nested transaction type object from its string form, and getJSON creates an unused funding-instructions array. This should be tidied so the code is easier to read, with no change in behaviour.

When bank_account_transaction_type arrives as a nested JSONObject, the parser turns it into a string and builds a new JSONObject from that text. It already knows from the instanceof check that the value is an object, so getJSONObject can return it directly. That is also how the comment says the other nested fields are read, and I'm making the same switch for bank_card_status in BankCard. The behaviour stays the same: if bank_account_transaction_type_name is missing, the type stays null, and the plain-string branch is untouched. The only difference is that the nested object is now shared rather than copied, which is fine because we only read from it.

In getJSON, o_funding_instructions is declared and initialised but never used, so it goes. BankCardTransaction and SplitFunding have similar dead locals, and I'll remove those too. A test should parse both the nested and the plain-string type forms, plus a nested object with no name key, and check the results match what we get now.